Several presenter factories, including the one for the map location picker, declare one of their dependencies as a type named `f_2` from the package `f.j.f`. It is unclear what that type is. In the location picker it is wired in as `categoriesConfig`, and in the auth presenters as `converter`. Anyone reading or extending these factories cannot tell what is being injected, and the declared type may not match what the presenters and the dependency graph expect. These factories should declare the dependency as Gson, so the injected object is obvious and matches the rest of the app.

Today `MapLocationPickerPresenter_Factory` keeps a `Provider<f_2>` in `categoriesConfigProvider`. It accepts that provider in its constructor and in the static `create` method. Its `newInstance` takes an `f_2 categoriesConfig` and hands it to the `MapLocationPickerPresenter` constructor, between `placeStoreSelectUseCase` and `trackingHelpers`. The only place the type comes from is the import of `f.j.f.f_2`. Its role is unclear from the name, but the way it is used as a config holder and as a converter elsewhere points to it being a JSON converter. It is probably Gson.

The fix is to import `com.google.gson.Gson` in place of `f.j.f.f_2` and use `Gson` in the four places the type appears: the field, both provider parameters, and the `newInstance` parameter. I am keeping the identifier `categoriesConfigProvider` and the parameter name `categoriesConfig`. Renaming them would widen the change without affecting behaviour, since only the types and the argument order matter to the presenter constructor. That order is easy to break if I start shuffling things, so I leave it as it is. I also don't want to introduce a wrapper or alias type. It would keep the same unclear indirection under a different name.

The same substitution has to happen in the other factories that use this type: `GoogleAuthPresenter_Factory`, `PasswordAuthPresenter_Factory`, `PhoneLoginIdentifierPresenter_Factory` and `SmartLockAuthPresenter_Factory`, where it appears as `converterProvider` and `converter`. It probably also needs to happen in further files. The presenter classes' constructors must accept `Gson` at that position, and I still need to check that. Some module must provide a `Gson` binding. If a separate `f_2` binding remains and nothing consumes it, it should be looked at so the graph has no dead or conflicting providers.

A test should build the factory with a provider that returns a concrete `Gson` instance, call `get()`, and confirm that the presenter receives that same instance in the `categoriesConfig` slot. The other arguments, especially `trackingHelpers`, must still land in their positions. Beyond that, compiling the injection graph confirms that every `Gson` request resolves to exactly one binding.